When a nested-scroll web view is scrolled past its own top edge, the parent gets the wrong consumed amount. The parent should be told exactly how much the web view scrolled itself and how much is left over. The calls into the nested-scroll helper and into MotionEventCompat also use unclear single-letter names and should read as the real support-library methods.

In the touch-move path, NestedScrollWebView works out dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. It then calls dispatchNestedScroll with newScrollY minus dyUnconsumed as the consumed value. That is an absolute position mixed with a delta, not what the view consumed. Take a view sitting at scrollY 10 with the finger moving down 25. It consumes -10 and leaves -15, but the parent is handed 15 as consumed. The fix is to pass dyConsumed directly, since it is already computed. The offsetInWindow handling after dispatch stays as it is.

Separately, hasNestedScrollingParent, isNestedScrollingEnabled and stopNestedScroll call childHelper.a(), the field a and b(). onTouchEvent uses MotionEventCompat.a. The names are unclear, so I'll switch them to the helper's named methods and getActionMasked, assuming those exist on the support library version the project links against. The other overrides probably need the same check. A Robolectric test should wrap the view in a parent that accepts every nested scroll and records what onNestedScroll receives. It should start at scrollY 10, press, drag down 25, and assert the parent gets 0, -10, 0, -15. It should also check that hasNestedScrollingParent is true after the press.